The AMap 3D location adapter has several robustness problems. If the geocode search service cannot be created, the adapter crashes during map setup and again on every camera move. When a camera animation is cancelled, the camera-change listener is never restored, so address lookups stop. Destroying the adapter leaves the location client running and unreleased. A failed nearby-POI search never calls back, so callers wait forever. Users with no portrait URI crash the real-time marker update. All of these should degrade gracefully, and resources should be released on destroy.

Right now the adapter builds mGeocodeSearch inside a try block that catches AMapException. The call to setOnGeocodeSearchListener comes after that block, though. If construction throws, the error is logged and then the very next line dereferences a null field. onCameraChangeFinish has the same problem, because it calls mGeocodeSearch.getFromLocationAsyn with no guard. My fix is to move the listener registration into the try block and null-check before the async query. I considered rethrowing or aborting setup, but that would take the whole map down over a missing reverse-geocode. The map is still usable without it, so skipping the query is the better failure mode.

In the animation callback, onCancel is empty. The onFinish path, or the code around it, probably re-attaches the camera-change listener after detaching it for the animation, but I still need to confirm that. On cancel, nothing re-attaches it, so later camera moves never trigger onCameraChangeFinish and the address stops updating. I'll re-register AMap3DAdapter.this on mAMap in onCancel, guarded by a null check because the map may already be torn down when the cancel arrives.

For lifecycle, the destroy path destroys the map view and drops references, but its comment says mLocationClient is left for stopUpdateMyLocation. If a caller never calls that method, the client keeps running and keeps its listener. I'll call stopUpdateMyLocation from destroy. That method is already idempotent through its own null check, so calling it twice is harmless. Inside it I'll also call mLocationClient.onDestroy after stopLocation and unRegisterLocationListener. Stopping alone doesn't release the SDK client, and the code creates a fresh client on the next update anyway. The ordering matters: stop, unregister, destroy, then null the fields.

The POI search catches AMapException and only prints the stack trace, so the caller's callback never fires and any loading UI hangs. I want to report an empty success instead of a failure. The callback interface may offer an error method, and I still need to check that. Still, an empty list fits what the UI does when nothing is nearby, and it avoids an error state for what is effectively "no results". This needs java.util.Collections imported if the file doesn't already import it.

In the real-time user update, userInfo.getPortraitUri().toString() throws whenever a user has no portrait. I'll compute the string once, as null when the URI is null, and pass it to both setAvatar calls. Whether setAvatar tolerates a null URL and shows a default image still needs a look. If it doesn't, I'll fix it there rather than invent a placeholder here.

Tests should cover several cases. Construct the adapter with GeocodeSearch forced to throw, then check that setup completes and a camera-change finish doesn't crash. After an animation is cancelled, the camera listener should be set again. Destroy should stop, unregister and destroy the location client exactly once, even if stopUpdateMyLocation was already called. A POI search whose construction throws should invoke searchSuccess with an empty list. Updating a tracked user with a null portrait URI should set avatars without throwing.